Requirement elements that are also model elements keep their requirement id text, display name and parent lookup cached, and pass changes on to the project's requirement id manager. A model element, though, tells nobody when it is renamed, moved to another parent or attached to a repository, and a load's repair cannot mark an element as changed without going through an edit. As a result the cached numbering goes stale after ordinary edits. Model elements should announce these events to subclasses and act as parent nodes with endpoints, so that requirements stay correctly numbered.

Today ModelElement2.setName stores the new name and, when there is a repository, calls modelRepository.renamed(this). Nothing more happens. addChild removes the child from its old parent, appends it and assigns child.parent directly, and removeChild sets child.parent to null. r_setModelRepository walks the children and stops there. A subclass such as the reworked LinkedRequirement, which now extends RequirementElement and forwards its identity to a caching proxy, has no point at which to clear that cache or tell the id manager. The only way today would be to override every mutator, and the parent field assignments cannot be overridden at all.

My plan is to add a few overridable hooks. They do nothing, or only the old behaviour, in the base class. onNameChanged runs after the name is stored. reparent replaces both direct assignments of the parent field. onRepositoryAssigned fires at the end of r_setModelRepository, but only for a non-null repository that is not loading, so that bulk loads do not trigger renumbering. I prefer these hooks to listening on r_firePropertyChange, because the parent is a field and not a property. I also add commit, which calls modified and r_updateTicketFromProject, so that a load repair can mark an element changed. The class also takes on ParentNode, with getEndpoint(index) returning getChildAt(index).

There are edge cases. In addChild I have to capture the old parent before calling removeChild, because removeChild clears the field. That means a move fires reparent twice: once as (old, null, false) from removeChild, then as (old, this, true). Overrides must tolerate this and must call super, or the parent field is never set. The base reparent casts newParent to ModelElement2 when addFlag is true. With addFlag true it is only called from addChild with this, but an override that passes some other ParentNode would fail. In r_setModelRepository the children recurse first, so each child gets its hook before its parent does. Nothing guards setName's hook on an unchanged name, beyond whatever condition already guards storing the name.

Elsewhere, the Requirement interface renames getParent to getParentRequirement and getNumber to getRequirementId, so that it does not clash with ModelElement2's methods. Callers of the old names probably need a look. Tests should check the following: a rename calls the hook once with the new value; adding, moving and removing a child produce the expected reparent calls and the right parent field; assigning a repository while it is loading does not fire the hook, while it does fire afterwards; and commit marks the element modified.